The hero's key-9 skill, a flying sword that should strike a wolf five tiles ahead, has no test. Only the key-3 wave is covered. I want a test showing that the key-9 skill damages a wolf placed five tiles away in the hero's facing, so the skill is checked and guarded the same way the wave already is.

The existing wave test places the hero on row 8 facing right, puts a wolf three tiles to the right, adds 8 rage, activates group 2 and steps both units for 20 ticks, clearing completed scheduler tasks and finished listeners each tick. A flying-sword test would repeat all of this with a different group, distance and tick count. So I will pull the setup into a private static helper that takes the group, the wolf's distance in tiles and the row, and returns the wolf. Both tests then just assert the wolf's hp is below its max. I am raising the loop to 30 ticks. The sword flies about 6 pixels a tick and leaves only at the end of the cast, so five tiles probably needs more than 20 ticks. The wave test loses nothing from running longer.

Wolves placed by one test seem to stay around for the next, since the tests appear to share the hero and the world. A second wolf on the same row could take the hit or block the sword, and a test could then pass or fail for the wrong reason. So each test gets its own row: row 3 for the wave and row 5 for the sword. Group 4 is the key-9 combo. It is worth a later look at whether the enemies' longer post-strike pause affects these timings.